Callers building a CommonDialog have no way to change the inner padding of the dialog's root view, so screens that need tighter or wider spacing can't get it without a separate layout. The builder should accept padding for all four sides (start, end, top, bottom) and the dialog should apply it when shown. The small-content text size call also has to keep compiling against the current density helper.

Right now CommonDialog's Builder carries the title, content, listeners and similar options, and bindViews reads them to fill tvTitle, tvContent and the buttons. Nothing touches the padding of rootView, so the layout's own values always win. I'll add a nullable padding array to the Builder with a private setter and a fluent setPadding(start, end, top, bottom). I'll store it in the order left, top, right, bottom, the same order View.setPadding takes, so that bindViews can pass the four entries straight through. Keeping it null by default means dialogs that never call setPadding keep their layout padding untouched. Start and end map to left and right here. Each side and each edge gets its own padding value, so the edges don't need special handling.

Separately, tvContent.setTextSize with COMPLEX_UNIT_PX needs a Float, and DensityUtil.dp2px probably returns an Int now. So I'll convert its result with toFloat, and the 16dp size for contentSmall stays the same. A test should build a dialog with distinct values on every side and check that rootView's left, top, right and bottom padding match. It should also check that with no padding set, the layout defaults stay.